Text size calls across the UI code pass a bare 0 as the unit argument to setTextSize. Readers have to recall that 0 means raw pixels, and some files carry comments just to explain it. The unit should read as what it is, with no change in behaviour.

In this runnable, the title and value views get their size through setTextSize(0, this.textSize). The title call only runs when rowViews.title is non-null, and the same guard applies to rowViews.value. The number 0 is the platform code for pixel units. That makes textSize a pixel value, but nothing on the line says so. I'll pass TypedValue.COMPLEX_UNIT_PX and import android.util.TypedValue. Its value is 0, so rendering stays the same. The null checks, the PriceColorizer.resetStyle calls and the BuyingPower colouring logic stay as they are. I won't switch to the one-argument setTextSize, because that overload reads its argument as scaled pixels and would change the size.

The same bare 0 shows up in the other row-styling runnables, the label styler, the chart tooltip and the table header builder, so I'll fix those together. While I'm in those files, other bare constants like the centre gravity, visibility, the layout rule and the dip unit get their named forms too. No test should see a difference. At most, a check could confirm that a row's text size still equals the pixel value it was given.